ProtectionViewModel casts `model` to MineRepository before calling `setVision` and `setTime`. The same kind of redundant cast shows up in several other view models, list items and chart code. These casts add noise and hide the real types. The calls should read cleanly and behave exactly as before.

In ProtectionViewModel, `setVision` and `setTime` each wrap `model` in `((MineRepository) model)` before calling the repository method. The class extends MineViewModel, and I expect `model` there is already typed as MineRepository through the BaseViewModel generic parameter. That would make the cast redundant: it compiles to the same call and does nothing at runtime. I still need to confirm that MineViewModel binds that type parameter. If it instead uses a wider repository type, dropping the cast would break compilation, so this is the one thing to check before removing it. The subscribe chains, `RxUtils.schedulersTransformer()`, and the arguments `isVersionLeft.getValue()`, `restTime.get()` and `useTime.get()` stay as they are.

I am doing the same cleanup elsewhere. That covers a pointless parenthesis in LoginViewModel, `findViewById` casts in TextItem, StudentClass casts in FirstViewModel, and BarData casts in FragmentStatisticOrder. There is no behaviour change, so a clean compile is the main check. Existing tests on these requests should pass unchanged.